Views across the app toggle visibility and fades through several different helpers. Some are Kotlin extensions like `gone()` and `visible()`, others are static calls on `ViewVisibility` or `ViewAnimator` with awkward default-argument plumbing. This file uses the old `gone()`/`visible()` names. It should move to the single shared visibility API so the behaviour and names match everywhere else.

In this viewer fragment, `applyNetworkState` and the empty-state block decide whether `tvNetwork` or `tvNoData` shows. With a network, both are hidden. Without a network and with `state` true, only the network message shows. Otherwise only the no-data message shows, and both stay hidden whenever the adapter is missing or non-empty. The calls go through `gone()` and `visible()`, which are one of several overlapping helper styles. Other screens are being moved onto `setGone()`, `setVisible()`, `setVisibleIf`, `fadeIn`/`fadeOut` and `setClickHandler`, so this file has to follow or it keeps depending on the old names.

I'm doing a straight rename here rather than switching to fades the way the collage fragment does. The logic and the instant show/hide behaviour should stay exactly as they are. I still need to check that `setGone`/`setVisible` really mean `View.GONE`/`View.VISIBLE` with no animation, and find any remaining callers of the old helpers before removing them. A test should pin down the three empty-adapter branches and the non-empty case, so each combination gives the same visibility as before.